The mobile movies main screen still calls content helpers in the old style. It uses a top-level `isContentAvailable(free, purchaseInfo)`, `getCategoryName(type, resources)`, and the function forms `isBlockedByAcl()`, `isLocked()` and `isFromCategoryContent()`. Those helpers now belong to their receivers: availability is asked of the free flag, the category name of the source data type, and the ACL, lock and category-content flags are properties. Until this screen is brought into line it will not compile against the reshaped API. Nothing the user sees should change: click outcomes, availability flags and row headers must stay exactly as they are.

Today every click branch of `MobileMoviesMainScreen` passes a blocked flag, an availability flag and a locked flag into `onClick`. Movie items compute them with `itemValue.isBlockedByAcl()`, `isContentAvailable(itemValue.free, itemValue.purchaseInfo)` and `itemValue.isLocked()`. The see-all, category and bundle branches pass `false`, `isContentAvailable(true, null)` and `false`. Row headers fall back to `getCategoryName(type, resources)`, and the sub-category check reads `uiState.state.isFromCategoryContent()`. The helpers have been turned into extensions and properties on their receivers, and the sibling STB and mobile TV show screens are being moved to the new forms. So this screen has to follow, or it is calling signatures that no longer exist.

The rewrite is mechanical, and I'm keeping the arguments exactly as they are. `isContentAvailable(x, p)` becomes `x.isContentAvailable(p)`, including the literal `true.isContentAvailable(null)`. I could replace that literal with a precomputed constant, but that would be a behaviour-neutral refactor mixed into an API migration. I'd rather the call sites stay a direct translation of the old ones. `getCategoryName(t, res)` becomes `t.getCategoryName(res)` in both places: the bundle's `name ?:` fallback and the `else` branch of the header `when`. `isBlockedByAcl`, `isLocked` and `isFromCategoryContent` lose their parentheses. The negation and `&&` in `isSubCategoryOpened` stay untouched.

The argument order in `onClick.invoke` must not shift: action, blocked, available, locked, item. The bundle name fallback must still apply only when `name` is null. It is worth checking whether any other callers of the old free functions remain elsewhere. A test should pin down three things. A free movie without purchase info reports available. A paid, unpurchased one reports unavailable, with its ACL and lock flags passed through. Category-content navigation still toggles `isSubCategoryOpened` as before.